The firmware download code in RemoteRequest.success creates two download tasks with the generic names downloadTask and downloadTask2. It is unclear which one fetches the stack file and which fetches the app file. Each should be named for the file it downloads, so the code is easier to read and maintain.

In success, two DownloadTask instances are built with the same callback and a WeakReference to this. The first is run only when the stack file does not yet exist on disk, and the second only when the app file is missing. Their names, downloadTask and downloadTask2, say nothing about this pairing. A reader has to trace down to the execute calls to learn that the first takes firmwareUpdate.stackFileUrl and the second takes firmwareUpdate.appFileUrl. It also makes it easy to swap them when editing.

I rename them to stackDownloadTask and appDownloadTask and update the two execute call sites to match. I keep two separate instances instead of sharing one, because each task is probably executed at most once. Both are locals, so nothing outside the method refers to them. The rename changes no behaviour: construction, the exists checks, startCallbackIfDone, and the filesToWrite and filesWritten counters all stay the same. Existing tests should pass as they are. A useful test to have checks that the stack and app URLs each go to their own task and their own target path.